The color resource alias `ColorRes2` is an unclear, numbered name. Its neighbours read as `LayoutResources`, `DrawableIds` and `ViewIds`. Rename it to something descriptive so code that picks colors reads consistently. Every caller (the home fragments, the women's health screens, the award settings and `SelectBar`) should keep building and behave exactly as before.

In HomeFragment, `ColorRes2` is imported from `com.tellatra.baoswatch` and used once, in initSRL, to pass `colorPrimary` to the refresh layout's `setPrimaryColorsId`. Nothing is wrong at runtime. The problem is the name: the "2" suffix says nothing, and it sits awkwardly next to `LayoutResources` in the same import block. I'll call the alias `ColorResources` so it matches. It is still a holder of the same resource ids, and I'll keep the members (`colorPrimary`, `white_date_text_color`, `icon_green_color`) as they are.

This is a mechanical rename, so the definition and every usage have to move together or the build breaks. That covers HomeNewFragment, HomeRingFragment, AwardSettingActivity, the physiology activities and fragment, and `SelectBar`. `DrawableRes2` has the same naming issue, but I'm leaving it out of scope for now. There is no behavior to test. A successful compile, with no references to `ColorRes2` left, is enough.